Request loaders for the community screens are split across two helper classes in the mould package, MouldRequests and MouldRequests2. Callers have to know which class holds which loader, and the same request plumbing (cache keys, params, queue) is spread over two places. The community fragment, reply pages, focus list, finding and relationship fragments, and post detail should all get their loaders from MouldRequests alone, so there is one place to read and maintain request code. What each screen requests and receives must not change.

Today CommunityFragment imports MouldRequests2 and makes four calls on it. loadPageByRange fetches the followed groups, starting at attInfoNum and asking for up to 1000 entries. loadPageByCount fetches the recommended list from initialPage with pageSize. loadPageByKeyword runs on a like and loadPageByName on an unlike, both with the user id and the item's title as cmsId. Other screens such as CommunityFocus, FindingFragment, RelationshipCommunityFragment, CommunityNewReplyPage and CommunityPostDetail depend on MouldRequests2 the same way. MouldRequests already extends RequestHelper and follows the same pattern: build the URL with ApiRequestBuilder, get a cache key, build params, queue a task.

I plan to move the loader bodies into MouldRequests, keeping the method names and signatures, and point every caller at it. Keeping the names means each call site only needs its import and class qualifier changed, and nothing about argument order or callbacks shifts. I could leave MouldRequests2 as a thin delegate, but that keeps the two-class confusion this work is meant to end. Once nothing references it, it can probably be removed; I still need to search the project for remaining references first.

The moved bodies must stay exactly as they are. loadPageByRange must still use ATT_GROUP_LIST with CommunityAttInfoTask. loadPageByKeyword must still build the add-group-attention URL and use JsonResultTaskE. loadPageByFilters must keep its addCacheKey(…, 0, 0) call and its hand-built params. loadPageByName and loadPageByCount need to land in MouldRequests too, and I need to confirm they are there. The main check is that the project compiles with no MouldRequests2 import left. A test should also confirm that each loader, called with known arguments, produces the same URL, request type and task class as before.